The key handler's caret checks reach into text field state through fields and a helper that don't line up with the real Compose TextFieldValue API: a raw `selection` long, `annotatedText.text`, and `TextRangeUtils.isCollapsed`. The end-of-text and DPAD_LEFT start-of-text navigation should compile against the real type and keep behaving exactly as it does now.

Right now KeyHandler reads `textFieldValue.selection` as a packed long, with the start in the high 32 bits and the end in the low 32. It tests collapse with `TextRangeUtils.isCollapsed` and compares the low half against `annotatedText.text.length()`. On DPAD_LEFT it checks the high half is `<= 0`. In Compose, `getSelection` returns an inline-class TextRange that Java can't use directly, so these accesses probably don't match the actual API. The other files are moving to a Kotlin `KeyboardBridge` with `selection(TextFieldValue)` and `isCollapsed(Long)`, and ChannelActionHandler and ValueCallbackAdapter already use `getText()` and `getAnnotatedString()`. I'll route KeyHandler through the same bridge and `getText()` rather than write a separate Java-side helper. That keeps the packing convention in one place.

The bridge packs start and end with `packInts`, so the existing shifts and masks still pull out the same halves. Each condition stays as it is, including `!isPlaying`, the `onAtStartOfText` fallback to `onBack`, and the `onAtEndOfText != null` check. I call `selection` twice, which is cheap. ValueCallbackAdapter still reads `.selection` directly in case 2, and that probably needs a look.

Tests should cover three cases:
- A collapsed caret at text length fires `onAtStartOfText`, falling back to `onBack`.
- A non-collapsed range does not fire it.
- A collapsed caret at 0 on DPAD_LEFT invokes `onAtEndOfText`.